When the server refuses a photo attached to an appeal, the upload worker still reports success. The photo is silently lost and never sent again. A refused or failed upload should leave the work to be retried, and this needs a test.

Today AppealAttachmentUploadWorker posts each attachment in list order and ignores what `upload` returns. It then always answers `Result.success` with the appeal, incident and attachments echoed as output. A rejected post, for example one made after the user's token is no longer valid, looks the same as an accepted one, so WorkManager never tries that attachment again. The fix is to remember whether any post came back as something other than `ApiResult.Success`. If one did, the worker returns `Result.retry()` instead of success. I still go through the whole list rather than stopping at the first failure, which keeps the one-at-a-time posting unchanged. When the input data can't be read, the worker still fails without retrying.

In the test I sign a user in, add an appeal, and sign the token out on the shared backend so the server refuses the post. Then I run the worker with one photo attachment. The test should assert that the result is `ListenableWorker.Result.Retry` and not a success.